Several Robolectric map tests each hand-roll the same wait: advance the main looper in 900 ms or 500 ms steps until the map shows car-park station markers. The copies have drifted apart, and one also checks for a trip. I want a single shared way to wait for markers, so every test waits the same way and they do not drift further.

Right now `StartTest.openMap` builds MainActivity and loops `waitUntil` with `idleFor(Duration.ofMillis(900))` until `stationMarkers(main)` is non-empty. `ParkingCycleBase.map()`, `SearchJobsTest` and `ParkingCycleJobsTest` each repeat that loop, the last one with 500 ms steps. `map()` also folds a second condition, `TripOrderManager.getInstance().getTrip() != null`, into the same lambda. I'll move the marker loop out of `openMap` into a public static `waitForStationMarkers(MainActivity)` in StartTest. `openMap` will call it, and the other tests will call it instead of their own loops. That drops the `Looper` and `Duration` imports from SearchJobsTest.

In `map()` I'll split the combined wait into two steps: first wait until the trip is non-null, then call the shared marker wait. The trip lambda will no longer idle the looper itself, so it depends on `waitUntil` or something else letting time pass. That needs a look at `waitUntil` in JobTestBase. The local `main` no longer has to be final, since no lambda captures it. The existing tests pinning the map's first poll, the re-park after resume and the markers near the search destination should still pass, which confirms the behaviour holds.